The demo app's "hide float" button does nothing when tapped, and there is no handler for a "show float" button at all. Testers cannot toggle the SDK's floating ball from the demo screen, so they cannot check that it appears and disappears as expected.

In MainActivity's onClick, the branch for R.id.tv_hidefloat exists but its body is empty, and no branch checks R.id.tv_showfloat. Tapping either button therefore leaves the floating ball as it is. The other buttons go through ArkClubSdkApi.getInstance(), for login, pay and setRole. I'll wire both float buttons to SdkManager.getInstance(), calling showFloatView2() and hideFloatView2(), and add the com.sdk.arksdk.core.SdkManager import. I'm calling SdkManager directly instead of adding a float toggle to ArkClubSdkApi because the demo only needs to drive the float view, and a new public API method seems excessive for that.

I still need to confirm that tv_showfloat exists in the layout and is registered with this click listener. It is probably a simple id check, like tv_hidefloat. The float view locates the top Activity through ActivityDetector's lifecycle callbacks. A test should start the demo after init, tap show and check that the float view is attached, then tap hide and check that it goes away. It should also cover hide before any show, which should not crash.